The loaded-objects test checks the first object's top and bottom exactly but lets its left and right edges drift by up to 4 pixels. The stated reason is that the file stores the standard column width in whole characters. That slack would hide a real regression in horizontal placement, so all four edges should be checked exactly.

Right now the test opens the "o" + format + ".xls" file and expects two objects. For the first object's bounds it compares top and bottom as the exact string "20 81". It checks left against 150 and right against 231, each with a delta of 4. A comment explains the slack: the standard width that the file keeps in whole characters makes the cells a little narrower. With that tolerance, a column-width computation could be off by a few pixels and still pass. I want the test to require exactly 150 and 231. Before tightening it, I still need to check that the width conversion really lands on those values for every format this loop covers. Otherwise the exact check will fail on a format where rounding differs.

I will fold all four edges into one string comparison, "20 81 150 231". A failure then prints the whole rectangle at once instead of stopping at the first bad edge. The comment about narrower cells goes away, because it only justified the slack. The rest of the test stays as it is: the white pixel at the object's centre, and the second object's kind 6 and label "Hello".